The album list's alphabet index buttons are measured on every layout pass, not only once. Their rectangles keep being added to the index list, and after the view is recreated, entries from the old view stay in it. Index taps should be hit-tested against one accurate set of rectangles per view.

Right now each of the MAX_INDEX_BUTTON_NUM buttons, found by the name "btn_index_" plus its number, gets an OnGlobalLayoutListener that reads getX, getY and the width and records a rect. The listener is never removed, so every later global layout (scrolling, re-layout, list updates) runs it again. Nothing clears mIndexRectList when the view is created again either, so rects from earlier views pile up with the current ones. The fix is for the listener to remove itself from indexButton's ViewTreeObserver on its first call, and to clear mIndexRectList before the loop. The music and artist list fragments get the same treatment.

Removing the listener and not checking for duplicates inside it is simpler, and it also stops the per-layout work. The cost is that positions are not updated if the buttons move after the first layout. I accept that, since the layout looks fixed, though that is worth checking. A test should check that after repeated layouts and a view recreation the list holds exactly one rect per button.